In ResourceMonitor, the local variable holding the thread's newly read allocated-byte count is misspelled "newAllowatedBytes". It is a small typo, but it makes the phase-recording code harder to read and search. It belongs with the general readability cleanup going on across the utilities.

When a phase ends, the method reads the current thread's CPU time from SystemInfo, stops the stopwatch, and reads the thread's allocated bytes into a local named newAllowatedBytes. It then builds a Phase from the elapsed time, the CPU delta and the allocation delta, logs it, and restarts the counters, carrying the new allocation value forward into the allocatedBytes field. The name is a typo for "allocated", and it sits right next to the correctly spelled field allocatedBytes. That mismatch makes the subtraction and the reassignment look like they involve two unrelated quantities.

The fix is to rename the local to newAllocatedBytes at all three places it is used: where it is declared, in the Phase constructor argument, and in the final assignment. It is method-local, so nothing outside the method depends on the name and no other file has to change. Behaviour stays the same, so no new test is needed. The existing build and any tests already covering phase recording are enough to confirm that nothing broke.